The scoreboard and player-view code test player states with bare numbers like 4, 16 and 1. A reader cannot tell which state is meant without looking up the player class. The team-list rebuild method also carries an awkward "get" prefix even though it computes and returns a row count. Readers should see intention-revealing state names and a clearer method name, with rendering behaviour unchanged.

In ScoreBox, rows are coloured with the team colour when a player satisfies isState(4) and not isState(16); all other rows get the default text colour. PlayerView does the same kind of thing: it skips the look wedge when isState(16), and it pulses the team colour when isState(1). The magic numbers hide the meaning. From the context and the names I am switching to, 4 reads as alive, 16 as dying and 1 as attacking. I will use the named constants Player.ALIVE, Player.DYING and Player.ATTACKING. Their values must match the old literals exactly, so I need to check the Player class before relying on them, or the colouring logic changes silently. PlayerView will also need to import game.cstrike.Player.

Separately, getCalculateTeams rebuilds m_teams and returns the row count, so "get" is misleading. I will rename it to calculateTeams. It is private, so only the call in the paint code needs updating. Nothing else should change. A rendering check can pin this down: an alive, non-dying player gets the team colour, and a dying player gets the default colour.